In StepTask, the int field named config does not hold configuration. It selects which branch invoke takes. That name misleads anyone reading the dispatch or the constructor. It should carry a name that says it picks the case, with the constructor parameter and comments matching, and behaviour left unchanged.

StepTask is a Lambda implementing Function1. It holds label, callback, headers, payload and an int named config, which is set from the last constructor argument. invoke switches on config: case 0 casts the input to Request2 and calls Result, and any other value falls to the default branch. The comment there warns that the casts must match the default branch's types or a ClassCastException is thrown. So the field is a case selector, and "config" hides that. I'm renaming it to kind, along with the constructor parameter, the switch, and the comment that names it. Other classes in this batch are getting similar field renames.

This is purely a rename. Field order, constructor argument order and the switch cases stay as they are. Callers pass the value positionally, so they probably need no change. Anything that reads the public field config directly still needs a check and an update. A test should confirm that a kind of 0 still reaches the Request2 branch and that other values still take the default branch.